On the attachments list screen the floating action menu, which holds download all, remove and cancel, is hidden as soon as the attachment list finishes loading. It is hidden again whenever the user opens it. As a result nobody can start a bulk download, remove downloaded files or cancel downloads from this screen. After loading, the menu should stay visible and show only the buttons that make sense at that moment. The screen should also call the same analytics, cast, context, network and adapter helpers that the other screens now use. Refreshing the download state must not fail when the list has not loaded yet.

Right now the loading subscriber's onCompleted calls updateDownloadState() and then sets fabMenu to View.GONE. Its comment says loading is finished, so the menu should hide. Separately, onCreate registers an OnMenuToggleListener that sets the menu to GONE whenever it opens. Between the two, the menu is unusable: it vanishes after the data arrives, and if it ever does appear, opening it makes it disappear. The download, remove and cancel buttons are wired up below, but no user can reach them.

The fix for visibility goes in onCompleted, because that is the point where updateDownloadState() has just recomputed hasDownloadedFiles and isDownloading. I'll make fabMenu VISIBLE there. fabRemove shows only when something is on disk. fabDownload shows when nothing is in progress, and fabCancel shows only while something is downloading. The toggle listener only ever hid the menu, so I'm deleting it. setClosedOnTouchOutside(true) stays, and it already covers dismissing the open menu. I considered a separate helper that other code paths could also call. For now, though, onCompleted is the one place the flags are known to be fresh. I should probably check whether the individual download, cancel and remove handlers also need to refresh these button states afterwards.

updateDownloadState() currently iterates attachmentList directly, and its doc says the list must already be loaded. onCreate builds the first adapter with a null list, and the method may run from paths other than onCompleted. An early return when attachmentList is null is cheaper than tracking down every caller. The doc comment should then say the method does nothing until the list is loaded.

The rest of the work brings this activity into line with the helper names the sibling screens now use. The app context comes from OTOTOYApplication.getContext(), and analytics sessions start and stop through EventTracker.getInstance().startSession(this) and stopSession(). The screen view is sent with HitBuilders.ScreenViewBuilder().build(). The cast button is set up through CastButtonFactory.setUpMediaRouteButton with R.id.media_route_menu_item. The network check becomes MediaUtils.isNetworkConnected(), and row holders come from adapter.getHolder(i), which returns AttachmentAdapter.AttachmentViewHolder. Every getAppContext() call site has to move, including the single-row open and download paths and the download-all click handler, or the file won't compile once the old names are gone.

Some things fall outside this method and still need a look. The field renamed from initialized to ready, and castMenuItem to mediaRouteMenuItem, have to match their declarations, probably in SlidingPanelActivity or this class. The nosearch menu resource probably needs an item with the id media_route_menu_item. AttachmentAdapter must expose getHolder and AttachmentViewHolder. The network-rule ordering stays the same in both places: no network stops with a toast, Wi-Fi-only off Wi-Fi stops, Wi-Fi starts at once, and mobile data asks first. Only the method name changes.

A test should load a list with no downloaded files and nothing in progress, and expect the menu visible with download showing and remove and cancel gone. With a downloaded file, remove should appear. With an active download, cancel should show and download should be hidden. Opening the menu must leave it visible. Calling updateDownloadState() before the list arrives must not throw. The download-all handler should still start every row with true as the last argument, while the single-row path passes false.